Right now the billing rates for an intervention (per km, hourly, fixed, flat rate) come from a separate stored "Tariffe" entry, and nothing in the app lets the user set them. The intervention screen's rate calculation therefore only works if that entry is put there some other way. The user needs to be able to enter the four rates in the preferences, next to the currency, and have the intervention screen use those values. Existing installs, whose stored preferences have fewer entries, must keep working.

Today the intervention screen's startup loads "tariffe" straight from the "Tariffe" tag with dbList. aggiorna_tariffe (lambda66) then multiplies the chosen rates, using tariffa(1) for the km box and presumably the other positions for the other rates. Screen1 never writes that tag, so the rates are effectively unreachable. The preferences screen already has a currency section. "Preferenze" is a versioned list with language, currency, PDF flags, version and compatibility mode. So the natural home for the rates is a sixth item in that list, edited in the same panel as the currency. Keeping a separate tag would need another storage path and another upgrade path.

On this screen I load the preferences once and take item 6 as "tariffe" only when l(preferences).size() > 5. Otherwise I fall back to an empty lista(), the same way I already guard the currency with size() > 1. That keeps tariffa(n) reading a list and not failing outright when the preferences are older or missing. I still need to check how tariffa behaves on an empty list, since a fresh-but-unconverted store would hit that. Screen1 probably bumps the preference version and rewrites older lists with a [0,0,0,0] default, but this screen should not count on that alone. The class comment and the aggiorna_tariffe doc both name "Tariffe" as the source and need updating to say item 6 of "Preferenze".

For tests, the rates case should no longer seed a raw "Tariffe" string. It should type the km and hourly rates through the preferences screen, save with the currency's OK button, and then check that the intervention screen computes with them. Screen1's tests should pin the new default list with version 3 and the four zero rates, and check that a version-2 list gets reset.